When inference fails and the runner falls back to CPU or the legacy CPU runtime, the choice of fallback backend ignores what this runner's configuration enables and whether the runtime supports the backend. Fallback should try only backends that are switched on in the current config and supported at runtime, so disabled or unavailable backends are never attempted.

Right now the fallback path builds a sequence of Backend.CPU and Backend.LEGACY_CPU and filters it through DispatchFunction(this, 3), casting the result to Boolean. That dispatch body probably reads an older shape of RunnerConfig, with enabled/nnapiEnabled flags and a cpu/gpu/nnapi/npu ordering, so its verdict doesn't track the current flags. It is also opaque, which makes the filter hard to reason about. I'd rather not patch the dispatch body, which other call sites may share. Instead I'll give the runner a plain per-backend predicate, backendAllowed, and use it in the filter. NPU, GPU and CPU need acceleratorEnabled plus their own flag. LEGACY_CPU needs legacyRuntimeEnabled and cpuEnabled. Every case also needs runtimeFactory.isSupported(backend). I believe this matches the rule measureLatency applies, but that is worth a look before relying on it.

The when covers every Backend, so a new enum value will force a decision here. If no backend passes, firstOrNull gives null, and the existing null handling after it still needs checking. Tests should cover these cases: cpuEnabled off means no fallback. Accelerator off with legacy on falls back to LEGACY_CPU only. An unsupported runtime is skipped.